Pressing take-off and then landing within a second leaves a pulse bit stuck in the flight frame, so it never returns to neutral. Also, turning phone control off should keep frames stopped after the screen pauses and resumes. Tests should cover both.

Today the take-on handler sets 0x40 in turnupDatas on the first press and 0x08 in datas[8] on the second. Each press posts a 1000 ms runnable, and that runnable checks isTakeOn when it runs, not when it was posted. If two presses land within a second, both runnables see the latest value of isTakeOn. The first pulse then clears the wrong bit, and its own bit stays set. The activity is being changed so each runnable captures which bit its own press set and clears only that one. In the test I click take-on twice, idle one second, and expect NEUTRAL.

The test for turning phone control off currently checks that frames stop only right after the click. Probably onResume restarts sending whether or not phone control is on; that resume path still needs a look. The test should pause and resume the controller, idle the looper, and still find the frames stopped.